On the stocktake creation screen, the tabs lose track of which list they show when the screen is recreated, for example on rotation. After recreation every tab should still show its own list (all, equal, surplus, shortage) with the goods already picked, not a broken or wrong view.

Today InventoryCheckCreateFragment takes position as a constructor parameter. Position picks the list: 1, 2 and 3 show goods equal to, above or below stock, and any other value shows the full list. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails outright, and even a fallback would lose position. I'm keeping the call sites unchanged by adding a secondary constructor(position) that writes position into an arguments Bundle. The primary constructor takes no arguments, and position becomes a getter that reads requireArguments(). A FragmentFactory or a newInstance companion would also work, but the first is heavier and the second means editing the callers.

The test should pin down the restore itself. I'll build InventoryCheckCreateActivity with Robolectric, pick 农夫山泉 550ml, call recreate(), then find the restored fragments and key them by position. Tab 0 and the equal tab should show the item, and the surplus and shortage tabs should be empty.